The Unity activity still uses the old `AirPlay` name for the ad SDK entry point, and the SDK's class is `Airpush`. The activity should build and run against the `Airpush` class, so that ads (including the smart-wall ad from `showAd`) keep working and logging under the expected name.

MainActivity imports `com.inapp.sdk.AirPlay`, keeps a static `airpush` field of that type, and assigns it in `onCreate` with `new AirPlay(this, null, false)`. The class in the SDK is named `Airpush`, so the import, the field type and the constructor call all point at the wrong name. The field and the comment already say "airpush", so only the type name needs to change. I keep the constructor arguments and the lifecycle exactly as they are: the field stays null until `onCreate` runs, and the static `showAd` probably still depends on that. Other call sites or stubs that name `AirPlay` probably need the same rename, and I still need to look for them.

The test for `showAdStartsSmartWall` reads the Robolectric `ShadowLog` logs by tag. It has to look up the tag "Airpush" instead of "AirPlay", while still expecting "smart-wall ad for " followed by the activity as the first message.